ValueHeader, the 16-byte struct that holds primaryValue and secondaryValue, is still written against the old serialization API: the BaseStruct base class, ProtoWriter and ProtoReader, MessageReader and StructVersion. The sibling structs such as SessionMessage and WebSocketMojom's request classes are moving to the renamed binding types. Once the old ones go, ValueHeader will no longer compile and cannot be encoded or decoded with the others. It should be brought onto the same API. Its wire layout must stay exactly as it is, with the header at size 16, version 0, and the ints at offsets 8 and 12.

Right now ValueHeader overrides write(ProtoWriter) and opens its struct with startStruct(DEFAULT_FIELD). It reads through readFromReader(ProtoReader), which brackets the work with beginMessage/endMessage and gets a StructVersion from readVersion(FIELDS). The other structs being moved use Struct, encode(StructWriter) with beginStruct, Decoder with increaseStackDepth/decreaseStackDepth, readHeader returning a DataHeader, and ParsedBuffer in place of MessageReader. ValueHeader's names are older and slightly different, so a plain find-and-replace of one set of names will not catch all of them.

I will move ValueHeader over method by method and keep the public static entry points readFromInput, readFromBuffer and readFromReader under their current names, so callers only have to change the argument types. The override has to become encode, because that is the abstract method on Struct that the others implement. Keeping write would leave the @Override with nothing to match. The constructor still takes version.size, which only works if DataHeader exposes size. SessionMessage reads elementsOrVersion, so I should check the field name on DataHeader. The null-input early return stays. The depth decrement stays in finally, so a read that throws still restores the depth. FIELDS keeps its single entry (HEADER_SIZE, 0), and DEFAULT_FIELD is still its last element.

Callers that pass a MessageReader or ProtoReader need a look. A test should encode a ValueHeader and decode it through readFromBuffer. It should check that both ints come back from offsets 8 and 12, that a null Decoder gives null, and that the stack depth comes back to its starting value even when decoding fails.